Local variables and a parameter in the location request class have confusing names. A variable called `schemeHttps` sometimes holds a plain HTTP scheme. Locals use member-style `m` prefixes (`mCursor`, `mTelephonyManager`) or a vague `local` prefix (`localProxy`). In `getSystemProxy`, a variable is declared as null and assigned on a later line. All of this makes the proxy and APN detection code, and the HTTP client setup, harder to read and maintain. The names should say plainly what each value is. Behaviour must stay exactly the same.

The proxy detection path has two branches. When the network type is `ConnectivityManager.TYPE_MOBILE` and the SDK is 11 or higher, it calls `getSystemProxy()`, stores the result in `localProxy`, and casts its address to `InetSocketAddress`. On older SDKs it queries the preferred APN content URI through a `Cursor` named `mCursor` and closes it in a finally block. `getSystemProxy` itself asks `ProxySelector.getDefault()` for proxies to a fixed URI. It returns the first entry if that entry is non-null and not `Proxy.Type.DIRECT`. The client factory builds a `Scheme` for https with `SslSocketFactory` when `trustHttps` is set, and otherwise for http with `PlainSocketFactory`. In both cases it holds the scheme in `schemeHttps`.

The trouble is purely in the naming. `schemeHttps` is wrong half the time, and anyone reading the registration line would assume HTTPS. The `m` prefix is the usual convention for member fields. Using it on a local `Cursor` and on the `TelephonyManager` parameter of `getNetworkTypeName` suggests state that doesn't exist. `localProxy` adds noise without adding meaning.

My plan is plain renames. `schemeHttps` becomes `scheme`, `mCursor` becomes `cursor`, `mTelephonyManager` becomes `telephonyManager`, and `localProxy` becomes `proxy` in both the caller and `getSystemProxy`. In the caller I can also merge the null initialisation with the assignment into one declaration. In `getSystemProxy` I initialise `proxySelector` directly from `ProxySelector.getDefault()` instead of assigning null and overwriting it. That call already ran before the try block, so moving it into the declaration keeps it outside the try and does not change when or whether an exception could escape. I considered splitting the scheme variable into two, or extracting a helper. Neither adds clarity over a single neutral name, and both would widen the change.

I need to be careful that the new names don't shadow anything. A local `proxy` sits beside the `java.net.Proxy` type name, but Java tells the variable and the type apart, so `proxy.address()` and `Proxy.Type.DIRECT` both still resolve correctly. The `cursor` rename must cover every use in that block: the query result, `moveToFirst`, `getString`/`getColumnIndex`, and the finally close. There is a long stretch of APN parsing between the query and the finally that I still need to check, because any leftover `mCursor` reference there would fail to compile, which at least makes a miss obvious. The same goes for `telephonyManager` inside `getNetworkTypeName`.

`getNetworkTypeName` is public, but renaming a parameter does not change its signature. Callers passing a `TelephonyManager` are unaffected, and no other file needs to change. All the other renames are local to their methods.

Existing behaviour is the thing to pin down, since nothing should change. Useful checks are that `getSystemProxy` returns null when the selector yields a DIRECT proxy and returns the first proxy otherwise. The client should register an https scheme on port 443 when `trustHttps` is true and an http scheme on port 80 when it is false. `getNetworkTypeName(null)` should still look up type 0, and for an unknown type it should fall back to "UNKNOWN". A clean compile plus those checks is enough to confirm the rename is faithful.